Several click listeners and runnables start with a local that copies a static constant, such as LivePlayer1Activity.INIT_FLAG or WaitDialog.INIT_FLAG, and never use it. This clutter hides what each handler actually does and keeps pointless constants alive. These dead reads should go, with no change in behaviour.

In DialogClickListener4, two branches each copy a static into a local that nothing reads. One branch copies LivePlayer1Activity.INIT_FLAG into i, and the other copies WaitDialog.INIT_FLAG into i2. The same pattern appears in many other handlers: ItemClickListener5, FileSizeFetcher, TaskRunnable, PdfDownloadListener, ActionClickListener12 and more. Each of them reads a field such as INIT_FLAG, DEFAULT_STATE or DEFAULT_POSITION and then ignores it. Dropping these locals leaves the real work untouched: the requireNonNull calls, the waitDialog.dismiss() call and the boolean-array check.

I am deleting the reads instead of putting the values to use, because nothing gives them a meaning. Once no code refers to them, constants like TestSolutionFragment's INIT_FLAG, DEFAULT_ID and MARKER can go too. Before removing any other constant, I still need to search the whole project for remaining uses. A class load triggered by touching the static should not matter here, because every one of these branches except the one in TestSolutionPredicate casts to and uses the same class right after, and TestSolutionFragment.INIT_FLAG, which that branch reads, is a compile-time constant that loads no class. Behaviour tests on the listeners should pass unchanged.